Changing the avatar on the Mine screen behaves badly in several ways. While the photo uploads, no progress dialog appears, and an upload failure shows no message. If photo compression fails, nothing happens and the user gets no feedback. If the system ends the app while the user is in the album or camera, returning with a photo crashes the app. The upload should show progress and failures. Compression errors should show a toast. A photo that comes back after the screen is recreated should be dropped quietly, without a crash.

In `initViewModel`, the `imgLiveData` observer only acts when `resource.data` is non-null, and this check comes before it looks at the status. A loading or error resource probably carries no data, so both are ignored. The spinner never shows, and the error branch never calls `removeProgressDlg` or `showToast(resource.msg)`. The fix is to check only `resource != null` at the top and move the data check into the SUCCESS branch, since that branch is the only one that reads `getUrl()`. The LOADING branch casts `getActivity()` to `BaseActivity`. It should call the fragment's own `showProgressDlg`, which matches how `removeProgressDlg` is already called unqualified. I still need to confirm that `BaseVisibleFragment` provides it. Once nothing else uses the `BaseActivity` import, I drop it.

The Luban `onError` callback is empty. It should show "照片压缩失败". `onActivityResult` forwards to `selectPictureManager`, which is probably only created when the user taps to take or pick a photo. A fragment recreated from saved state after the process was ended has none, so forwarding would throw a NullPointerException. I guard it with a null check and drop the result rather than rebuild the picker, because the pending request context is gone anyway. The same guard and toast belong in `UploadCarInfoActivity` and `UploadMyProfileActivity`. Tests should cover several cases: an album result delivered to a freshly recreated screen does not crash and uploads nothing, a failed upload shows its message, and a failed compression shows the toast.